The transfer-authorization history screen no longer compiles against the shared activity base class. The base now takes a presenter type argument and asks subclasses for their layout in a different form. The screen should build again and keep showing its tabbed history exactly as before.

Right now TransferAuthorizationHistoryActivity extends BaseActivity with no type argument and supplies its layout by overriding a Kotlin property, contentResource. BaseActivity is now generic over a presenter type and probably declares the layout hook as an overridable getter method. Kotlin will not let a property override stand in for that method, and a raw supertype is not allowed, so the class fails on both counts. The sibling activities and fragments are being updated the same way. AttendanceDetailActivity and ProcessDetailActivity become BaseActivity<Nothing>, and the fragment switches to a getContentResource() function.

This activity has no presenter. It only builds tabs from the intent's list, with str1 as each tab title and str2 as each history page's argument. So I use Nothing as the type argument. That states clearly that no presenter exists, rather than inventing an unused presenter class. I make getContentResource() a function that returns R.layout.activity_transfer_authorization_history, which keeps the layout the same. The tab and adapter logic does not change. I still need to check whether BaseActivity creates or touches a presenter in a way that Nothing would upset, for example through a factory or a non-null assumption. A useful check is that the screen inflates its layout and builds one tab per list entry.